ImageVectorLambda, the restart lambda shared by five sort and action items, is still typed against the unclear aliases p_2 and a_2, and it returns b0_2.a. The classes around it are moving to the standard Kotlin function types and Unit. Until this one does too, it reads inconsistently, and passing its onClick to code that expects a real Function0 is awkward. It should use Function2 for the lambda itself, Function0 for the click action, and Unit.INSTANCE as its result. Dispatch and argument order must not change.

Right now ImageVectorLambda implements p_2 and stores its onClick as an a_2. Both of its constructors take an a_2, and invoke returns b0_2.a once the switch on variant has run. The first constructor always sets variant to 4, so it falls into the default branch that calls filledActionButton. The second lets the caller choose variant, and any value outside 0 to 3 also ends in filledActionButton. None of that behaviour needs to change. The only change is which types the class declares, so it matches SectionLambda, ButtonActionLambda and LazyItemContent, which are switching to kotlin.jvm.functions and kotlin.Unit.

I'm replacing the imports directly with Function0, Function2 and Unit rather than keeping the aliases as a bridge. A leftover alias would keep two names for one concept and would block callers that already hold a Function0. Returning Unit.INSTANCE follows the standard contract for a function that returns Unit. The composables it calls, such as IptvSourcesUiKt.filledActionButton and the movie, series and genres screens, probably take Function0 for their click parameters now. I need to check each target's signature so that passing this.onClick still compiles.

Every call site of both constructors also needs checking. Any caller that builds an a_2 by hand, or casts to p_2, has to move to the standard types at the same time. Because the two constructors take their parameters in different orders, a type-only edit must not swap any of them. For tests, I'd pin down that the five-argument constructor always dispatches to filledActionButton, that variants 0 to 3 reach their own targets, and that invoke returns Unit.INSTANCE.